The numbers-list error callback is written against opaque networking types (p.a_2, t) with a callback named a. This makes it hard to read and keeps it out of step with the rest of the request code. It should use the standard Volley error-listener contract instead, with its current behaviour unchanged.

Right now NumbersErrorListener implements p.a_2 and overrides a(t error). On failure it hides the activity's progressBar and shows a short toast with "Something wrong:" plus the error message. The problem is readability and consistency. The sibling listeners for countries, SMS and scrap, along with the shared string request base, are moving to Volley's Response.ErrorListener and onErrorResponse(VolleyError). A listener still typed as p.a_2 would no longer fit wherever those requests expect a Response.ErrorListener.

I'll swap the imports to Response and VolleyError, implement Response.ErrorListener and rename the override to onErrorResponse. The body stays identical: it hides the spinner and toasts the message. The place that builds the numbers request probably declares this listener as p.a_2 and needs a look so it uses the new type. A test should check that a VolleyError leaves the progress bar GONE and shows a toast containing the error's message.